If the init data sends a migration promotion with frequency "0", app start probably crashes on a division by zero and never reaches the home screen. Such a promotion should simply never show, and startup should still open home as usual.

In MigrationPromoManager, the check that decides whether this launch shows the promotion computes launches % migrationItem.frequency. The frequency comes from the init data, and nothing stops it from being 0. A zero modulus on ints throws ArithmeticException, which probably aborts startup. I treat 0 as "never show" and guard it inside the same expression, so the modulo is not evaluated. I prefer this over rejecting the value during parsing, because the item keeps its other fields and its status. setStatus has a similar gap: it dereferences migrationItem whenever status is non-null. So I also require migrationItem to be non-null, and I add the same guard to MigrationManager.setStatus.

A LaunchActivityTest case should serve init.xml with a promotion that is on and has frequency 0. It should assert that the launch lands on MainActivity and that the application is initialised. Afterwards it should reset MigrationPromoManager with init() so later tests are not affected.